The doctor-info lookups in DocServer read the cached "my doctors" list from the url cache, but that cache now keys rows by url without the scheme and host. The lookups still build a full url with the host name, so they find no cached row, and cached doctor info stays missing. They should find the same row the cache writes.

Both lookups, the list query and queryMyDocInfoById, build the string "http://www.app-server.example/" plus GloableValue.URL_DOC_PAT_LIST plus "?patientUID=" plus the uid. They query T_urlcache with "url=? AND params=?", using that string and an empty params, and take the newest row by "_id DESC". The comment above warns that the string must match the stored url exactly. UrlCacheServer.save now stores key(url), which drops "scheme://host" and keeps the path and query. A full url can therefore never match a stored row, and the lookup returns nothing.

The smallest fix is to pass the same string through UrlCacheServer.key before querying, so the comparison uses the same normalization as save and as BaseDBServer.queryUrlInside. I could replace the inline cursor code with BaseDBServer.queryUrl. But these methods use the db handle they already opened, and queryUrl opens and closes its own handle. So I keep the inline query and only normalize the string. key leaves a url without "://" unchanged, and the host here has a trailing slash, so the key becomes "/admin/doctor/patientdoctors?patientUID=" plus the uid. Other places that query T_urlcache by hand probably need the same fix and still need a look. A test should save a cache entry under one host name and confirm that queryMyDocInfoById still finds it.